When a load-more page fails to parse or apply in the 商机圈 list, the list shows "暂时没有更新了！" and that page is skipped for good. A failed later page should show an error and be requested again at the next load-more, as happens after a failed request.

Right now the catch block around parsing and applying a page does the same thing whatever the cause. It clears dataList when page is 1, sets the no-more message "暂时没有更新了！", and shows emptyView if the list ends up empty. For a pull-to-refresh that is fine. For a load-more it is wrong in two ways. pageNum has probably already been advanced for that request, so the next scroll asks for the page after the broken one and those rows never appear. And the no-more message tells the user the list has ended when it has not. I want the parse failure to behave like the failed-request path.

So I branch on isLoadNew. A refresh keeps today's behaviour. A load-more steps pageNum back and calls setErrorMessage with "暂时搜不到数据~". The page-1 clear and the empty-view check stay as they are. I am choosing isLoadNew over a check on page > 1 because it describes the intent of the request more directly. I still need to confirm that pageNum was actually incremented before this request runs, otherwise the decrement would go one page too far. GardenGXListFragment and MyServiceListFragment get the same step-back in onError, guarded so it only fires for the current later page. A test should make a later page fail to parse and then check three things: the error message appears, pageNum goes back, and the next load-more requests the same page while the rows already loaded stay.